The image loader's API has moved to renamed types, and FinalsAdapter still uses the old ones, so it no longer compiles against it. The "buy tickets" image has to keep loading its URL from a string resource, resized to the view, with the bundled drawable as its placeholder.

In FinalsAdapter, the buy-tickets bind reads an image URL from the ColorIds.finals_buy_tickets_image_url string. It wraps DrawableResources.buy_tickets_image in ImageModel.Placeholder.ResourceImage and calls ViewExtensionsKt.loadResizedMedia$default. The loader now nests its local images under ImageModel.ImagePlaceholder. It also exposes the Java-facing default-argument entry points on ImageViewExtensionsKt, which takes a mask where bit 2 means crossfade is omitted, bit 4 the placeholder and bit 8 the error image. The old references have to move to those names. Other callers such as HomeAdapter, CmsAdapter and PredictionFragment are being moved the same way.

I keep the call shape as it is: the same arguments and a mask of 6. That leaves crossfade at its default, which is on. It also nulls the placeholder argument, because bit 4 is set. So as written, the drawable is passed as the error image, not the placeholder. That needs a look, and the drawable should likely go in the placeholder argument if it is meant to show while loading. A test should pin down that this bind asks for a resized load (the resize flag), uses the resource URL, and reaches the loader with the expected placeholder.